The work-fragment binding classes, including FragmentWorkZgSpBgaBinding, type their included-layout fields and constructor parameters as classes under com.valdevo.databinding. The include bindings they refer to, such as ActivityWorkNodeTextBinding and FragmentWorkBottomViewBinding, are now declared in the com.valdevo package. These references need to point at the com.valdevo classes so the bindings compile against them and stay consistent with the sibling fragment bindings.

Right now FragmentWorkZgSpBgaBinding declares approvalContent and approvalItems as com.valdevo.databinding.ActivityWorkNodeTextBinding and bottomView as com.valdevo.databinding.FragmentWorkBottomViewBinding. The protected constructor takes the same fully qualified types. The include bindings are being declared in com.valdevo; the new FragmentWorkCwFhBinding lives in that package and uses ActivityWorkNodeTextBinding and FragmentWorkBottomViewBinding unqualified. Because of that, the old qualified names would no longer resolve to the same classes. The fix is to retarget each qualified reference to com.valdevo. I'm keeping them fully qualified rather than adding imports, which matches the existing style here and in FragmentWorkSyFsBinding and FragmentWorkDjWqBinding. The field order, the constructor order and the RelativeLayout bottomViewLayout parameter stay as they are.

The fields and constructor parameters have to change together. Otherwise the assignments to approvalContent, approvalItems and bottomView won't type-check. The Impl subclass that calls this constructor probably passes the include bindings too, so it needs a look to confirm it passes com.valdevo types. A clean build is the real check: every fragment binding should compile, and inflating or binding this layout should populate the three include fields.